The file-chooser callback parameter, both in `showChooser` and in `notifyFileSelected`, is typed as a project-specific `CalendarData` type. Callers that pass ordinary Kotlin one-argument lambdas cannot use it directly. It should accept a standard Kotlin one-argument function, the same as the other callback sites being updated.

Today `FileChooserHandler` takes a `CalendarData` in `showChooser(captureType, calendarData)` and in the static `notifyFileSelected(captureType, calendarData, reqId, file, canceled)`. The name says nothing about the parameter being a callback. Elsewhere the same parameter is being retyped to `kotlin.jvm.functions.Function1`: in `NodeInitializer`, `RendererHolder`, `PrefetchScheduler`, `ScatterMapHelper.forEachKey` and `DensityScopeWrapper.layout`. `NodeInitializer` now extends `Lambda` and implements `Function1`. If this handler keeps the old type, it will no longer match what its callers pass. So the fix is to switch both signatures to `Function1` and import it. Adding a wrapper or adapter would only keep the mismatched type alive.

The `showChooser` override must still match the declaration in `FileDialogBase`, and that needs a look. The body of `notifyFileSelected` probably invokes the callback, and that call should work the same way on `Function1`. A test should open the chooser with a plain Kotlin lambda and confirm it is invoked when a file is selected. It should also check the canceled case.